Images loaded through ImageLoader2 sometimes show wrongly. With a placeholder configured, the view goes invisible instead of showing it. When several views wait on the same url, one recycled view can stop the rest from ever getting the image, and circle and non-circle requests get mixed up. Images fetched through the tb_pic fallback are never found again under their real url. Requests that arrive just as a download finishes can hang in their loading state. Every waiting view should get the right image, or the right placeholder, and repeat loads should hit the cache.

The checks in the loader are wrong in several places. When decodeFull is set, the placeholder test is inverted: a real placeholder makes the view INVISIBLE, and a zero placeholder is passed to BitmapCache.getRawResourceBitmap. In ShowBitmapTask, the loop over waiters does a `return` on the first view whose tag no longer matches source plus url, so every waiter after it is dropped. It also reassigns `bitmap` to the circled copy. After that, every later waiter gets the circled bitmap, and a later circle request circles it a second time. Each waiter should get its own `shown` bitmap, and a stale waiter should just `continue`.

The tb_pic fallback overwrites request.url with the rewritten url and puts `this` into GlobalState.chatListeners under that new key. The cache key and the final remove then both use the rewritten url. The entry under the original url is never removed, so later requests for it probably keep joining a task that has already finished. The cache is also filled under a key nobody asks for. I could remove both keys instead, but keeping request.url as the original and opening the connection with a local retryUrl is simpler. The file is still written to the same place, and the cache and map stay keyed by what callers ask for.

Last, chatListeners.remove runs only after runOnUiThread posts the task. In that window a new request can still join the waiters list. The UI thread may already be looping over that list, or may have finished with it. Either way the new request is probably never served. Since cache.put happens first, removing the entry before posting means later callers either read the memory cache or start a new download. How waiters are added under the lock elsewhere still needs a look. Tests should cover: a placeholder shown versus hidden, a stale view among several waiters, mixed circle and plain waiters, a tb_pic fallback followed by a cache hit on the original url, and a request that arrives just as a download completes.